The About screen's view model still calls the Firebase Test Lab check and the configured credits list as getter methods. The shared utilities and app configuration now expose these as Kotlin properties, so the screen no longer builds against them. Update it to the property style, keeping the About screen's behaviour exactly as it is.

Today AboutFragmentViewModel calls utilsManager.isFirebaseTestLab() in contactUs and openPrivacyPolicy, and AppConfig.getCredits() when it builds the list. Those accessors are becoming properties, so I switch the calls to utilsManager.isFirebaseTestLab and AppConfig.credits. I am not adding wrappers or keeping the old method forms alongside. The same move happens at other call sites in the project, such as AppConfig.dbLanguages, AppConfig.gameType and utilsManager.isNetworkConnected, and one style is cleaner than two. The rest of the project's callers still need a look to be sure none keep the old forms.

The logic must not change. On a Test Lab device, contactUs must not send the feedback email, and openPrivacyPolicy must not launch the URL opener on Dispatchers.IO. The credits header and rows must still appear only when the credits list is not empty. Credits is read twice, once for isNotEmpty and once for forEach. That is harmless if the property returns stable data, but I should check it is not computed in a way that could differ between reads. A test should confirm that an empty credits config gives no header, and that the Test Lab flag blocks both the email and the URL.